Several names in the video download code are misleading or oddly cased. Examples are the progress dialog field `inProgressdialog` and a URL parameter called `fileQueryFromUrl`. The same pattern shows up in nearby helpers, such as vague locals like `temp`. We want clear, consistent names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In VideoDownloader, the `ProgressDialog` is held in a field named `inProgressdialog`, with odd casing. The constructor parameter has the same name. The download loop calls `setProgress` on it with the thread pool's completed task count. The static `downloadFile` takes `fileQueryFromUrl` but only passes it to `new URL(...)`, so it is simply the file's URL. I'm renaming these to `progressDialog` and `fileUrl`. The rename is purely lexical, and the constructor signature keeps the same types and order, so callers compile unchanged.

VideoDownloaderTask passes the dialog in and mirrors the old field name, so I'll rename it there too for consistency. The same sweep covers VideoFileFinder, where `temp` becomes `cachedFileNames` and `filePathCheckResult` becomes `needsDownload`. It also covers SingleFixedChoicePage's parameters. There, `setChoices` can iterate the varargs directly, which drops a now-unused `List` import. Nothing should behave differently, so the existing tests should pass as they are. The one check worth keeping is that progress still advances and failed-download counting is unaffected.